In the account screen fragment, several local variables have names that say nothing about what they hold. There is a bitmap named like a member field, a one-letter file handle that sits next to another variable called `file`, a generic string array for the dialog options, and a numbered title string. Readers have to trace each one to learn what it means, and the file handles are easy to mix up. I want these locals named after what they hold: the avatar bitmap, the avatar file, the choice options and the help page title. Behaviour must not change.

Today the code that shows the avatar decodes a default image into a local called `mLocalMap`. If the stored head image exists, it replaces that local with a resized photo, then scales it and puts it into `zhIvHead`. The `m` prefix reads like a member field, yet this is a method local, and "LocalMap" does not say that it is the avatar. In the save path, `f` is the file the avatar bytes go into. A few lines later a second local, `file`, holds the `StoragePaths.HUAFT_DIR` directory. With `f` and `file` side by side, it is easy to check or write the wrong one. In `setZhIvHead` the array handed to `ChoiceDialog` is `str`, and in `setZhLlHelp` the help title is `title1`, although no `title2` exists.

I plan to rename only: `mLocalMap` to `avatar`, `f` to `avatarFile`, `str` to `options`, `title1` to `title`. Each of these is a local, so every use sits inside one method. The logic can stay exactly as it is. That includes the order of calls, the second `buildPhotoFileName()` call used for `saveURL`, the `exists`/`createNewFile` check, the assignment to `selectedFile`, and the `choiceDialog == null` guard. The nearby comments about those behaviours still describe the code correctly afterwards, so I leave them alone. I am deliberately not changing what the code does here. Those comments point at behaviour that deserves its own look, and mixing a fix into a naming pass would make both harder to review.

I could also turn `file` into something like `dir`. I keep this pass to the four names that are clearly misleading or empty. Renaming `avatarFile` already separates the two handles well enough. The same clean-up is happening across the sibling fragments, the page listeners and the view binders: `body` to `resp`, `dianyings` to `bannerViews`, `p0` to `v`, positional `i` to `position`, `vp` to `parent`, and a literal `-2` replaced by `WRAP_CONTENT`. So the names I choose should match that vocabulary rather than invent a new one.

The risk to watch is shadowing. If the class has a field named `avatar`, `avatarFile`, `options` or `title`, or one is inherited from `BaseFragment`, the new local would hide it inside these methods. That would not break anything now, but it would mislead the next reader. I still need to check the class and its base for those names before settling on them. Inside the methods, each new name must also not collide with an existing local; `photo`, `in`, `saveURL`, `file`, `bs` and `url` all stay distinct.

There is no new behaviour to test. What a test or review should confirm is that nothing moved. The default avatar still shows when the head file is missing, and the resized photo still shows when it exists. Saving still writes the bytes to the same path and sets `selectedFile` to that file. The change-head dialog still gets the same two option strings. The help page still opens `BaseWebActivity` with the same title, URL and bottom-bar flag. A clean compile plus a pass through those screens should cover it.